Toast calls are spread across several differently named helpers and methods (ToastUtils, ToastUtil.showToastRes, ToastUtil.showRes). Callers should all go through one toast utility with one call form, so messages behave the same everywhere and the old variants can be dropped.

In the local-music adapter, the crop-failure path in the error consumer calls ToastUtils.showToast(R.string.crop_music_fail). ToastUtil is meant to become the single toast entry point in com.bi.baseui.utils, with a showToast(int resId) that resolves the string and shows a short toast on the main thread. The crop failure is reported from an Rx error callback, which is probably not on the main thread. Since ToastUtil posts to the main handler when called off it, switching over needs nothing extra here. I'm keeping the call form showToast(resId) rather than show(resId) so that every call site reads the same.

The change here is just the import and that single call site. The same swap happens in the uploaded-music fragment and the featured adapter. Other callers that use showToastRes or showRes move to showToast. I still need to search the project for any remaining ToastUtils references before the old class goes away. A test should check that a crop error shows the crop_music_fail text and that an empty string shows nothing.